The theme-confirm handler in the settings screen refers to library code through short, opaque names such as `l.p`, `i.g.b.e_2` with its `.b` field, and `i.g.b.b.c`/`d`. Nobody can tell from them what the handler applies or checks. The handler should use the real AppCompat and Kotlin runtime APIs, the same way the rest of the utilities now do, so the theme flow can be read and maintained. Behaviour should stay the same.

Right now `onClick` dismisses the dialog and passes the chosen mode to `l.p`. In the same expression it stores that mode on `activity.themeMode`, reading it from the `b` field of an `i.g.b.e_2` holder that the theme dialog shares. The error paths call `i.g.b.b.c()` and `i.g.b.b.d("context")` and then throw. From the new `SettingsActivity`, the holder is a Kotlin `Ref.IntRef` and the modes are AppCompatDelegate night modes. So `l.p` is probably `AppCompatDelegate.setDefaultNightMode`, `.b` is `element`, and the helpers are probably `Intrinsics.throwNpe` and a null-parameter check. I'm swapping in those names directly and not adding a wrapper, so the handler reads like its callers and the other utilities already converted to `Intrinsics`.

I keep the combined assign-and-apply expression so the saved value stays equal to the applied value, and I only update the comment to name `setDefaultNightMode`. The field type and constructor parameter both become `Ref.IntRef`, which is what `SettingsActivity` already passes. `ThemeChoiceClickListener` has to write the same `element` field, and that still needs a look. A test should confirm that confirming a choice sets the default night mode and `activity.themeMode` to `selection.element`, and that the activity then re-applies the theme.